The Player model and its database DTO disagree on field names. The DTO's favorite flag is stored through Player's "selected" flag. The player-card flag goes through "active", the image URL through "position", the two most-recent-photo ids through "photoUrl" and "thumbUrl", and the type through "jerseyNumber". Anyone reading or editing this mapping has to keep that translation in their head, and it is easy to wire things up wrong. The model's names should match the data they actually hold.

Right now buildModelClass calls the Player constructor positionally with mHasPlayerCard, the two photo ids, the names, mImageUrl and mType, then copies mIsFavorite into setSelected. loadFromModelClass reverses this through isSelected, isActive, getPosition, getPhotoUrl, getThumbUrl and getJerseyNumber. The values round-trip correctly. The problem is that the model's vocabulary (active, position, jersey number, thumb URL) describes a different domain than what the API and database carry. A comment exists only to explain the mismatch.

I'm renaming the Player fields, constructor parameters and accessors to hasPlayerCard, leagueIdOfMostRecentPhoto, personIdOfMostRecentPhoto, imageUrl, type and favorite. I'm not adding another translation layer on top. With that done, the DTO mapping reads one-to-one, and most of the explanatory comment can go. I'll keep the note that buildModelClass relies on constructor argument order, because that coupling is still real. Callers need matching updates: PlayerMapper, DbPlayerCache (which marks every stored player favorite), ListItemFavoritePlayer (which loads the image from what was getPosition), and the Player(User) constructor. That constructor still puts the user's position into the image URL slot. I'll note that in its comment rather than change its behavior here. Parcelable code and any remaining users of the old getters probably need a look too.

Behavior should not change. A test should build a Player, load it into a DbPlayerDTO, rebuild it, and check every field, including the favorite flag and hasPlayerCard. mIsFavorite is a Boolean that gets unboxed into setFavorite, so a null favorite value would throw there, the same as it does today with setSelected.